When a push callback unregisters itself while an event is being delivered, the singleton that fans push events out to callbacks breaks: the dispatch loop fails, and the rest of the callbacks may never see the event. Callbacks should be able to register or unregister during dispatch without disrupting delivery.

ByPushManager keeps its callbacks in a plain HashMap keyed by class and iterates it to fan each push event out. The first callback that consumes the event probably stops the dispatch. If a callback calls unregisterPushCallBack, or registers another one, from inside its handler, the map is modified mid-iteration. HashMap's iterator is fail-fast, so dispatch probably throws ConcurrentModificationException. Switching to ConcurrentHashMap gives weakly consistent iteration that tolerates those changes. Copying the entries before each dispatch would also work, but it allocates on every event and has to be remembered at every loop. Order stays unspecified, so I'll update the field comment to say both things.

A test should register two callbacks that each unregister themselves and return false. After onReceiveOnlineState it should check that both ran and that getPushCallBacks() ends up empty. One caveat: ConcurrentHashMap rejects null keys and values, so a null registration would now throw, and the register path still needs a look.